The map screen that plots a user's bird sightings does not work as a normal fragment. Its lifecycle hooks, map calls, EventBus hookup and logging use short, unclear method names instead of the named APIs of the support library, Google Maps, EventBus and Timber. As a result it probably never registers for sighting data and never draws or frames its markers. Each marker's info window should show when the sighting happened and which birds were seen. The sibling fragments have the same problem, and the whole screen set needs to behave and read like ordinary Android code.

Right now the fragment overrides methods named V(), j(), k() and l(), each calling the matching super method. It clears the map with googleMap.e(), reads display metrics through z(), finds the child map fragment with C().a(R.id.map), and moves the camera with googleMap.a(...) or googleMap.b(...). It sets marker options with a(false), a(...) and b(...). The EventBus hookup uses EventBus.a().a(this) and EventBus.a().c(this), and logging goes through d.a.b_2.b(...). None of these names say what they do. They probably do not line up with the public methods of Fragment, GoogleMap, MarkerOptions, CameraPosition.Builder or EventBus. If they don't, the @Override methods never run as onStart/onStop/onDestroyView/onDestroy, the sticky UserHistoryQuery never arrives, and the map stays empty.

The fix is to call each API by its real name. The lifecycle methods become onDestroy, onStart, onStop and onDestroyView. The map calls become clear, animateCamera, moveCamera, setMyLocationEnabled, setMapType and setOnMapClickListener with a GoogleMap.OnMapClickListener. Marker options use draggable(false), title and snippet. The camera builder sets zoom(2f), which is what the "value 2f" fallback means. The map fragment comes from getChildFragmentManager().findFragmentById, display metrics come from getResources(), the marker click check uses isInfoWindowShown/showInfoWindow, EventBus uses getDefault().register/unregister, and logging uses Timber.d. I could wrap the odd names in small helpers, but that keeps an indirection nobody can read and leaves the lifecycle overrides unreliable. Calling the real API directly is simpler and lets the compiler check every override.

One behavioural decision goes with this. Marker info windows currently use the sighting's getTitle and getDescription. A sighting is really a time plus the birds seen, so the title becomes getDateTimeText and the snippet becomes getBirdsList. I need to check that UserHistoryObject exposes both and that they return readable text.

Several edge cases must keep working. With a single sighting the bounds collapse to one point, and newLatLngBounds with a width-based padding of a fifth of the screen should still animate sensibly. An empty list falls back to the 0,0 camera, moving it only when showAllMarker is set. onDestroy still has to null-check googleMap before detaching the location layer and listeners, and then drop the reference, because later code in this class must not assume mapFragment survives. In onMapReady, a missing fine-location permission still returns before setMyLocationEnabled(true). That means sightings that arrived early are not replayed in that case. I'm only renaming here and not changing that flow. The sticky subscription also means data can arrive before the map exists, which is why updateMapMarkers guards on googleMap being non-null.

The same cleanup has to reach the other fragments. HistoryFragment and NotificationFragment need the same lifecycle, EventBus, Timber and notifyDataSetChanged names, and getContext() where they build their LinearLayoutManager. Their comments that mention j()/k()/l() should name the real callbacks. In NotificationFragment, visible must still be set before register so a sticky event delivered during registration passes the check. CommonBirdsFragment also needs proper imports (Fragment, FragmentManager, FragmentTransaction, NonNull, Nullable, EventBus, Subscribe, Timber), @BindView(R.id...), onCreateView, onAttach and ButterKnife.bind. Other files probably need the same treatment and still need a look.

A test should check that onStart registers the fragment with EventBus.getDefault() and onStop unregisters it. It should check that a sticky UserHistoryQuery posted before the map is ready is drawn once onMapReady runs with permission granted. Markers should carry the date-time title and birds-list snippet. A non-empty list should animate the camera to the bounds, and an empty list with showAllMarker should move to the zoom-2 fallback. After onDestroy, the map reference should be cleared.